The icon line renderer changes the stroke on the shared Graphics2D via setLineAttributes and never puts it back. Only the color is restored. Anything drawn after it on the same graphics context inherits this line width and style. The renderer should leave the graphics state as it found it on every exit path, including the early returns.

In doRender, SymprodIconLineRenderer saves the current color and then calls setLineAttributes(g2d, lineObject, newColor). That call probably sets both the color and the stroke from the line object. The method has three exits: the early return when there are no points to draw, the return when istart equals iend, and the normal end of the method. Each one restores oldColor, and none restores the stroke. Whatever line attributes this object sets stay on the Graphics2D afterwards and leak into later, unrelated drawing.

My fix follows the same pattern the color already uses. I capture g2d.getStroke() right before setLineAttributes, and I call setStroke(oldStroke) next to every setColor(oldColor) restore, updating the comment at the end to match. A try/finally would be more robust, but it would change the method's structure more than needed. The explicit restore at each exit keeps the existing style. If a new return is added later, it must also restore the stroke.

A test should render a line object with a non-default width or dash pattern onto a Graphics2D. It should then check that getStroke() returns the original stroke. It should cover both the empty-points case and the istart == iend case as well as a full render.